The comment-panel reply test in SocialJobsTest does not send its reply the way a user would. After tapping an existing comment, a user types into the input bar that the tap opened. The shared `say` helper instead always taps the panel's own input first, which probably opens a fresh, non-reply bar. The reply should go out through the bar the tap opened so the test really checks `parentId`. The temporary diagnostic wrapping around the my-moments wait should also go, so the tests stay plain.

Today `say` always calls `performClick` on `etMoment` and then takes the views of `ShadowDialog.getLatestDialog()`. It finds the single EditText, sets the text and clicks the TextView reading "发送". That suits a top-level comment. In the reply test, though, the panel first performs a click on the content of row 1 and idles the looper, which should already open a reply-targeted input dialog. Clicking `etMoment` after that probably opens another dialog that becomes the latest one. The text then goes out as a plain comment, and the check that `parentId` equals 41 is not testing what it claims.

I'd rather not write a second helper that repeats the same view-walking. Instead I'm adding a boolean parameter `open`, defaulting to true, so that existing callers keep tapping `etMoment`. The reply test passes `open = false` and uses whatever dialog the row tap left as the latest. The doc comment needs to say which bar is used in each case. One thing to keep in mind: with `open = false` the helper depends on the row click actually having shown a dialog. If it didn't, `getLatestDialog()` could be null or stale; a null dialog would fail loudly at the `.window` access rather than pass silently, which is acceptable.

The try/catch in `topsMyMoments` only rebuilt the AssertionError with a dump of rows and the `DynamicUploadUtils.uploadList` queue. That was debugging scaffolding, so I'm going back to a bare `waitFor(50)` followed by the content assertion. The recording test drops a similar toast-dumping wrapper. There the check becomes that playback ran through: wait for the "播放完成" toast, then confirm "开始播放" was shown. The reply test should still pin down two comments and the reply's `parentId`.